Our screens show toasts and format storage sizes through a helper class, a$a, that sits in the com.google.analytics.a.a package and has a cryptic name. These app-level helpers belong in the app's own utility package, under readable names, so callers are easier to read and maintain.

Right now CustomActivity shows its toasts through a$a.a(context, text, duration, 55), both in showEventToast and in showToast. FeedbackSendTask, SelectNetworkActivity, ManageGroupActivity, ProgressTask, CodeValidationTask and MyVideosActivity make the same call, with gravity values such as Gravity.BOTTOM | Gravity.FILL_HORIZONTAL or Gravity.CENTER. MyVideosActivity also uses an overload, a$a.a(double, 0), to format free space. The import from com.google.analytics.a.a makes it look like an analytics dependency, when really it is our own toast and size helper.

I will put these helpers in sw.videob.util.Utils as showToast and formatSize. Each toast caller keeps its arguments, including the literal 55 and the existing gravity flags, so behaviour should stay the same. I change imports and call sites, and the test's package. Any other users of a$a in the project still need a look. The CustomToastTest moves into sw.videob.util and calls Utils.showToast. It should still check that the latest toast shows the text it was given.